Deleting old screenshots fails on devices whose media store refuses to delete a screenshot this app does not own: the file stays on disk instead of being removed by its path. After deleting, the media index is told about the wrong path, so stale entries linger. The old screenshots screen also treats anything older than two months as old, although it is meant to list screenshots older than three months.

Right now each screenshot is deleted through contentResolver.delete on its MediaStore row, and only a zero row count sends it to the java.io.File fallback. A media store that refuses with a SecurityException never returns zero; the exception escapes instead, so the fallback never runs for that item and the rest of the delete probably goes wrong too. I'll treat that refusal as zero rows deleted, so the file path fallback gets its chance, rather than adding a separate error branch that would repeat the fallback.

The fallback itself builds the scan path as File(myFile.parent, myFile.absolutePath), which joins the parent folder to an already absolute path and points at a file that never existed. It also passes the file name where MediaScannerConnection.scanFile expects MIME types. I'll scan myFile.absoluteFile and pass null for the types so the scanner infers them. The same pattern is in the large files, large audios and delete selected files code, so those need the same fix. getThreeMonthsAgo moves back by -2 months despite its name; it should be -3, and the comment examples need updating to match Calendar's day clamping.

Tests should pin down that with a media provider whose delete throws SecurityException, a selected old screenshot is still removed from disk and from the list, and that ShadowMediaScannerConnection's saved paths contain each deleted file's own absolute path. The screenshot fixtures sit about 100 days old, so they fall outside the three-month window either way.